When the clear-data screen is closed while data and apps are still loading, the loader keeps running and its messages still reach the activity's handler. That handler then updates UI or shows dialogs on a destroyed activity, which can crash or leak the window. Leaving mid-load should shut everything down cleanly.

Right now onDestroy only calls DataLoadMgr.clear() and then super.onDestroy(). Any loader thread started for this activity keeps going, and it may still post 130827 progress text or the 130828 finish message to myHandler. The handler acts on those messages without checking anything. On 130828 it sets bLoadFinsh and, when bPressHome is false, does more work that probably touches views or a dialog that no longer has a window. A progress dialog that is still showing at destroy time also leaks.

In onDestroy I'll set a destroyed flag, use the existing flagThreadStop.setbStopLoadThread(true) to ask the loader to stop, clear pending messages with myHandler.removeCallbacksAndMessages(null), and dismiss the dialog if it isn't null. Removing callbacks is not enough by itself. A worker that has not yet seen the stop flag can still post a message after that call, so handleMessage also has to return early once bDestroyed is set. I'll set the flag first, before DataLoadMgr.clear(), so a late message can never work on half-cleared shared lists. Whether the loaders actually poll the stop flag often needs a look. A test should destroy the activity mid-load, send 130827 and 130828 afterwards, and check that nothing throws and no dialog is left showing.